The player screen and the main screen are getting clearer member names: the source state, the loading flag, the retry overlay flag and the main-thread handler in the player activity, plus the dp-to-pixel helper in the main activity. The shared message runnable still refers to the old names, so it no longer builds against them. Also, the focus check in its default case calls an unclear one-letter method on the player view. The runnable should use the new names and the player view's real controller-visibility call, and it should behave exactly as it does today.

This runnable is a switch over message codes that does small jobs for two activities. One case sets the fit-center scale type and a 4 dp padding on every side of an image view, using the main activity's dp helper. Another fetches decrypted links in the background and posts the result back as message 23 through the player activity's main-thread handler. Case 23 applies refreshed sources, and the default case moves focus to a given view. All of these reach straight into public fields and methods of the activities, so any rename there breaks this file.

The player activity is moving to plain names. sourceJson becomes source, sourceArray becomes sources, playOverlayActive becomes retryShown, loadingSource becomes eventFetchStarted and mainHandler becomes handler. The main activity's dpToPx becomes dp. The player view's e() is an unclear call. From how the default case uses it, it checks whether the playback controller is fully showing, and media3's PlayerView has isControllerFullyVisible for that. Since the activity now imports the media3 types directly, I will call that method by name.

I will rename in place and not keep the old fields as aliases. Two fields holding the same source or the same overlay flag would drift apart: case 23 writes the current source and the list, and ActionClickListener2 writes the current source on a click. If the old and new names both survived, one writer could update a field that the other reader never looks at. Other call sites, such as ActionClickListener2, already use the new names, so every remaining reference has to switch over together, or the build fails.

Behavior in case 23 must not change. The loading flag is still cleared before the started, finishing and destroyed checks, so it resets even when the result is thrown away. A null result still leaves all source state alone. With a non-empty list, the current source is kept only when it is not a kickoff placeholder, the retry overlay is not shown and a matching source exists. If the current source is kept and the new list serializes the same as the old one, the case returns early. When the source is replaced, the failed keys are cleared, the first new source is picked and the player is restarted. With an empty list, the first refresh only sets awaitingSources. A second empty refresh, or one while the retry overlay is shown, falls back to the kickoff entry when the current source is not already a placeholder. I am only renaming, so I have to make sure each condition keeps its exact sense.

Some comments still use the old wording, such as "play overlay" here and the playOverlayActive mention in ActionClickListener2. They should be checked so they match the new field names. Other classes that read these fields, or call the dp helper or the player view method, probably need the same update. A project-wide search for the old names will find them.

A build is the first check. After that, a test of case 23 should pin down the main transitions: a null result only clears the loading flag; an identical list with a kept source changes nothing; a matching source is kept when the overlay is hidden; the source is reset and playback restarted when the overlay is shown; and two empty refreshes in a row switch to the kickoff entry. For the default case, focus should move only when the overlay is hidden and the controller is fully visible.